The track-info flow opens and closes its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Audio491875 and the callback, fallback and error helpers all repeat these numbers, while Audio491877 already defines named ids for the same values but keeps them private. Every call site should refer to the one shared definition, so that the ids cannot drift apart or collide.

Right now Audio491877 declares GET_TRACK_INFO_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2 as private constants. Its comment notes that the two ids must differ because they are keys for showDialog, onCreateDialog and removeDialog. Other code in the track-info flow can't see those constants, so it hardcodes the numbers instead. The result, fallback and error runnables in Audio491875 call removeDialog(3) and showDialog(2), and the separate Audio491877_InfoCallback, Audio491877_InfoFallback and Audio491877_InfoErrorTask classes do the same. If someone renumbers the constants, those callers silently go on opening or closing the wrong dialog.

The smallest fix is to relax the two constants from private to package-private and use them everywhere. Audio491875 extends Audio491877, so it can name the constants directly. The helper classes are probably in the same package as Audio491877 and can qualify them as Audio491877.GET_TRACK_INFO_DIALOG_ID and Audio491877.TRACK_INFO_DIALOG_ID. I'm not making them public, because nothing outside the package needs them. I'm also not adding per-class copies, since copies would recreate the drift problem. The comment in Audio491875 that mentions showDialog(2) needs updating, and so does the matching comment in the callback.

The values stay 3 and 2, so nothing the user sees should change. The order of operations in each path stays as it is, including the fallback path's earlier call to refreshPlaylistView. A test should check that the progress dialog is removed and the track-info dialog is shown under the same ids that onCreateDialog handles. It should also check that the error path removes only the progress dialog and then shows the toast.